Preference keys and intent extra names are typed as raw string literals wherever they are used. For example, "KEY_SEARCH_HISTORY" appears three times in the search screen, and "key_private_dialog" and "key_webview_type" are repeated across the splash, settings and web view screens. A single typo would silently read or write the wrong key and lose stored state. Each key should be defined once and referenced from every call site. The stored key values must stay exactly as they are, so existing user data still loads.

In SearchActivity, showHistoryData reads the history string with SpUtils.getString("KEY_SEARCH_HISTORY") and splits it on "$$$". The save path reads the same literal, prepends the new key and writes it back with SpUtils.put under that literal again. That makes three copies of one string that must match exactly. Other screens do the same. MessagesActivity uses "key_miui_pop". The splash and settings screens both write "key_private_dialog", and they pass "key_webview_type" to WebViewActivity, which reads it back with getIntExtra. Nothing checks that writer and reader agree, so a typo would compile and fail quietly. I'm moving these strings into a shared Const holder in the utils package, next to SpUtils, so every screen imports one place. A per-class companion object would not work as well, because several keys cross activity boundaries. The search key can still live with the others for consistency.

The key point is that each constant's value must be exactly the old literal, including case. KEY_SEARCH_HISTORY stays uppercase, while the MIUI, privacy and webview keys stay lowercase. If any value changed, existing installs would lose their history and see the privacy dialog again. Every file that uses these keys has to be updated together, including the "screenshot" argument passed to BigUtils. Other literal uses elsewhere probably still need a look. A test should write history under the old raw string and confirm that showHistoryData still reads it back.